When a user accepts an app upgrade, the theme update sometimes starts before the APK download has begun, because it does not see that an upgrade is in progress. Also, after an upgrade check fails, the app still behaves as if a check is running. Both should be fixed.

Today, when the user confirms the upgrade, the code shows the progress dialog and then queues work on ThreadPool.TIME_COST_THREAD_POOL. mIsStartUpgrade is set to true only inside that Runnable, just before downloadUpgradeApk runs. The confirm dialog's dismiss listener runs on the main thread and probably checks this flag to decide whether the theme update should wait. That listener can run before the pool thread does, so it sees false and lets the theme update go ahead. I plan to set mIsStartUpgrade on the main thread before execute() is called. That keeps the ordering fixed without adding locks or delaying the dismiss. Whether the field needs to be volatile for the pool thread's reads still needs a look.

Separately, in the handler, the msg.what == 0 failure branch hides the dialog and shows a toast but never clears mIsUpgradeChecking, so later checks are probably blocked. I will reset it there. A test should pin down that the flag is already true when the dismiss listener fires, and that mIsUpgradeChecking is false after a failure message.